The code that rewrites a service VM's vApp properties at power-on stops compiling against the vim binding. There, ConfigSpec, VmConfigSpec, PropertySpec and PropertyInfo are interfaces, so they cannot be instantiated directly. The builders need to create working instances again, so that property add and edit specs still reach the VM unchanged.

Today L3SvmPowerOnAdvisor builds its reconfigure request by calling new ConfigSpec() and new VmConfigSpec(), and its per-property specs with new PropertySpec() and new PropertyInfo(). In the binding these names are interfaces, so those calls fail to compile. The same pattern appears in HostBasedVnicServicePlugin, AgentVmOperationsHelper and FabricUtils, so fixing only this file would leave the build broken. I also need a concrete ConfigSpecImpl in com.vmware.vim.binding.impl.vim.vm that extends DynamicDataImpl and carries numCPUs, the allocations, extraConfig, deviceChange and vAppConfig. I should check whether the vApp implementation classes already exist.

I'll construct the Impl classes by their fully qualified names. Adding imports would sit awkwardly beside the imported interface names, and this keeps every declared type and variable as the interface. The setters stay the same, so the ids, keys, labels, values and operations each spec receives don't change. A test should build a spec through this path and check three things: the vApp config is attached to the ConfigSpec, each PropertySpec carries the expected info and add or edit operation, and the keys handed out for new properties still match what the surrounding code computes.